The wallet test currently stops once the withdrawal records list shows one entry and has finished loading. It never checks what a user sees when they open that pending withdrawal, or how the withdrawal appears in the balance detail. The test should go further. Opening the record should show the amount, an "under review" status, and the application time, with the check time and refusal sections hidden. The balance detail should list the withdrawal as type "提现", amount -100.0, and remaining balance 400.0. Without this, regressions on these two screens go unnoticed.

Today the flow in WalletTest ends with the records adapter reporting one normal item and no longer loading. That only proves the list was filled. It says nothing about the row's content or the screens behind it. I want to extend the same test and reuse the state it already builds, a 100.0 withdrawal, so the downstream screens are checked against the real data the flow produced.

The tricky part is reaching a row view under Robolectric. The RecyclerView has no laid-out children until I force a layout. So I call layout with a fixed size and then take findViewHolderForAdapterPosition(0).itemView. That avoids scrolling or searching child views by index. I wrap this in a small helper, which both assertion blocks need, along with a text helper for reading a TextView by id. For the records screen I get the list from getScrollableContent(). For the balance detail it sits under R.id.swipe_refresh_layout, which I cast to RecyclerView; I should confirm that id really is the RecyclerView. Clicking the row should start DepositProgressActivity, and the existing next helper can pick that up. The detail screen may post its load after a delay, so I idle the main looper for 200 ms before awaitIdle.

Assertions should pin down the exact strings the user sees. The progress screen shows "提现金额：100.0" with a full-width colon and the status "审核中". The application time is dynamic, so I only check it starts with "申请时间:". check_time and refused_ll must be GONE while the withdrawal is pending. On the detail row I check the type, "-100.0", and "账户余额:400.0". If the production screens don't yet format these this way, they need adjusting alongside.